The date/time dialog's guards for Honeycomb-only DatePicker calls go through a device-utility helper whose name doesn't say it checks the SDK level. That blurs it with the screen-based checks in the same utility. The dialog should use the clearly SDK-named check, with behaviour unchanged.

The dialog guards two Honeycomb-only DatePicker calls with JSADeviceUtil.isHoneycombOrLater(). The first is setMinDate, where only the year is moved to 1901 and month, day and time stay those of now. The second is setCalendarViewShown(calendarViewShown), which also requires datePicker to be non-null. The utility is gaining screen-based helpers such as prefersCalendarView, which defers to isLargeScreen. A name like isHoneycombOrLater reads as if it could be a capability or screen question. Switching both call sites to isSdkAtLeastHoneycomb says plainly that this is an SDK_INT comparison.

Both guards keep the same shape, and I leave the null check on datePicker as it is. I'm not routing setCalendarViewShown through the new screen-based helper. The guard exists only because the method is missing before Honeycomb, and the caller's calendarViewShown flag should still decide what is shown. I still need to confirm that isSdkAtLeastHoneycomb exists in the utility with the same threshold as the old check. I also need to find any other callers of the old name. A test should pin down two things. Below Honeycomb, neither setMinDate nor setCalendarViewShown is called. From Honeycomb on, the minimum year is 1901 and calendarViewShown is passed through unchanged.